The discover-tab browsing tests cover the newest and nearby post lists, but nothing checks the third tab, the one labelled "好友", which should list only posts by drivers I am friends with. A regression that leaked strangers' posts into it, or left it empty, would go unnoticed. I want a test where a friendship is set up through the real friend request and acceptance flow, and the tab then shows exactly the friend's post and not a stranger's. The discover test classes should also stop each repeating their own server-reset setup.

Right now GuangYiGuangTest extends JobBase and carries its own @Before method that calls BackendServer.reset(). BangDanTest does exactly the same, and it also waits on likes for hard-coded driver ids such as 60003 and 60001, which only hold if the server hands out ids in a fixed order after a reset. The discover tests share a setup but each restates it. I'm moving both classes onto a common DiscoverJob base and dropping the per-class reset. Before relying on that, I still need to confirm that DiscoverJob (or JobBase above it) really resets the server before each test. In BangDanTest I'm switching to the id of the Others.Driver returned for the top driver, so the assertions stop depending on the server's id sequence.

The missing coverage is the friends tab, page index 2 of the same screen that newest (0) and nearby use. The test needs three accounts: me, a friend, and a stranger. The friend and the stranger each post at the phone's own position (NEAR_LNG, NEAR_LAT). That placement matters. If the stranger's post were far away, the nearby filter might hide it for the wrong reason, and the test would pass without proving the friends filter works.

Friendship is set up the way the app does it. I call addfriend as me, passing the friend's f_ub_id. Then the friend posts to addfriends with my id and type 1, which I take to be the accept step. A one-sided request should probably not be enough to show posts, so the test goes through both steps. After that I log in as me, open the screen from the discover tab, and tap the "好友" tab text in myTabLayout.

The list loads asynchronously, so I wait until page 2 holds exactly one row. Then I assert its rendered text is "[车友0111: 朋友的动态]". That pins both the count and the author. The display name appears to be derived from the phone number's last four digits, which is worth a quick check against how the rows helper formats a row. The exact string also catches the stranger's post sneaking in, and catches me being shown as the author.